The live-list adapter's click handlers and subscription callback are hard to read. Every time they look up a list entry, they wrap it in a cast to `RecentLiveData.ListBeanX.ListBean`, even though the list already holds that type. This makes simple lines long and noisy, and it hides what each handler does: open the details screen with the live id, attr and state, subscribe to a live, or open the reservation dialog. I want these accesses to read plainly, with no change at all to what happens when a row is tapped or a subscription succeeds.

In `getView`, each row sets up click listeners based on its state. For an ended live or one in progress, the listener builds an `Intent` for `LiveDetailsActivity`, puts in `liveId` and `attr` from the entry at position `i`, and sets `liveState` to "已结束" or "直播中". For a live not yet subscribed, it calls `subscribeLive` with the entry's id and the position. For a subscribed one, it calls `openReservationDialog` with the id. In the subscription response, when `code == 0`, the entry at `pos` has `isSubscribe` set to "1" and `subNum` raised by one, and then `notifyDataSetChanged` rebinds the rows. Every one of these lookups casts `LiveAdapter.this.liveList.get(...)` to `RecentLiveData.ListBeanX.ListBean` first.

The casts add nothing. In the same method, the `else if` branch already calls `this.liveList.get(i).getIsSubscribe()` with no cast. So the list's element type is already the bean type, and the compiler accepts the getters directly. The casts are leftover clutter. The worst case is the `setSubNum` line, which chains two casts and is hard to read.

The fix is just to drop each cast and call the getter or setter directly on `liveList.get(...)`. One alternative would be to pull the entry into a local variable once per row and use it in the listeners. That would change what the listeners capture: they would hold an object reference instead of re-reading the list at click time. That is a behavioural difference I don't want to bring in under a cleanup. Keeping `get(i)` and `get(pos)` keeps lookup timing the same. Before I commit, I'll check the field declaration for `liveList` to confirm it is parameterised with `RecentLiveData.ListBeanX.ListBean`. If it were a raw type, the uncast calls would not compile. The uncast call already in `getView` strongly suggests it is typed.

Nothing else in this file needs to change for this. Other places that build the adapter or hand it a list probably already pass a typed list, but that is worth a quick look. The strings, intent keys, the `code == 0` check and the `notifyDataSetChanged` call all stay as they are. The comments next to the subscription code remain accurate.

A test should pin down that nothing changes. Tapping an ended row should start `LiveDetailsActivity` with the entry's `liveId`, its `attr`, and `liveState` "已结束". Tapping a live row should do the same with "直播中". Tapping an unsubscribed row should call `subscribeLive` with that entry's id and position. A successful response should set that entry's `isSubscribe` to "1" and raise its `subNum` by exactly one, while a non-zero code should leave the entry untouched. Tapping a subscribed row should open the reservation dialog with the right id.